When the GLI widget rebuilds its plot, the local variables holding the shot and receiver point layers are named in an unclear way ("shot3SourceDataSet", "rec3SourceDataSet"). The names suggest something they are not, which makes the code harder to read. They should plainly say what each one holds. Behaviour must not change.

When the plot is rebuilt, the code clears the widget's elements. It then makes two point layers through SurveyTools.createPointLayer, one labelled "Shot" and one labelled "Receiver". It gives each the FilledSquare marker shape and adds it to the widget with the id -9999. The locals holding these layers are called shot3SourceDataSet and rec3SourceDataSet. It is unclear what the "3" and "SourceDataSet" parts refer to. They are PointLayer objects, not data sets, so the names mislead anyone reading the profile loop that follows.

I'll rename them to shotLayer and receiverLayer, which match the type and the labels passed to createPointLayer. This is a pure rename. Each variable is used only in the two statements right after it is declared, so nothing further down needs updating. The calls, the marker shape and the -9999 id stay the same. No new test is needed. The existing plotting behaviour should simply come out the same as before.